Text styles in the app are spread across several separate holders: TextStyles in more than one package, AppTypography, and the theme's TitleStyle and BodyStyle. Screens pick from these inconsistently. In the catalog composables, the three list headings (what's new, favorite subtitle and watch face title) take their style from one of these legacy holders. We want every screen, the catalog headings included, to take its styles from a single shared source, so typography stays consistent and old style holders can be retired.

In CatalogComposables, three item lambdas build a heading with a2_2.b. Each passes a string resource, the same modifier, and a textStyle read from TextStyles.Heading.INSTANCE.getStyle(). A comment in the first one says lambda5 and lambda6 differ only in the string resource and that all three should keep the same modifier and style. So I change all three together and point each at the same new style. The consolidated object in app.swipe is AppFonts. It has a Heading object whose primary property is heading3 (24sp, SemiBold, 30sp line height, white). I swap the app.swipe.TextStyles import for app.swipe.AppFonts and set textStyle to AppFonts.Heading.primary in each place. The bitmask comment about the 14 literal arguments still holds, because the argument list does not change, only where the style value comes from.

I could keep a TextStyles shim that forwards to AppFonts, but the other call sites are moving straight to AppFonts too. A shim would only drag the migration out. The visible look may change if the old Heading style differed from heading3, and I should check that against the old definition. The other files that use TextStyles, AppTypography, TitleStyle or BodyStyle change along with this one. After that, any leftover references to the old holders still need a look before those holders can be deleted. A screenshot or style test should check that all three headings render with the same AppFonts.Heading.primary size and weight.